The ad-code model classes, like the other JSON models, are tied to unclear single-letter helpers. One is an annotation `b` from `a.g.e.z`, the other is an equality helper `i.i.b.b.a`. These are hard to read and may not resolve reliably. The models should use the standard Gson field-name annotation and plain Java equality, while keeping the same JSON field names and equals behaviour.

AdsCodes maps the four JSON keys "banner", "interstitial", "native" and "pub" through an annotation `b` imported from `a.g.e.z`. Its equals compares the four fields with `i.i.b.b.a`, which is unclear. For deserialization to keep working, the annotation must be Gson's field-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the field mapping does not change. In equals, the null-tolerant two-argument comparison becomes `java.util.Objects.equals`. That keeps the null handling: two nulls are equal, and null against a value is not.

The same swap has to happen in AdsCodesResponse, ContentCategories, ContentCategory and ContentItem. The `i.i.b.b` null checks in fragments and listeners become `Objects.requireNonNull`, and each class that does not already import `java.util.Objects` needs that import. hashCode probably still needs a look so it stays consistent with equals. A test should pin down that parsing a sample response fills bannerId, interstitialId, nativeId and pub, and that equals holds with null fields.